The onboarding text pager refers to its layout, text color and every page's title and body strings by raw integer resource IDs. Those numbers are fixed at one build's resource table. Adding, removing or renaming any resource can shift them, and then the pager shows the wrong text or color, or fails to inflate at all. Nobody reading the code can tell which string each page uses. The adapter should refer to each resource by name, so that every flavor and page keeps showing exactly the content it shows today across rebuilds and resource edits.

In `instantiateItem`, the adapter inflates its page view from the integer 2131427446 and casts it to a `TextView`. It then picks a flavor from a hash-and-equals switch on a string. For flavors 1 to 3 it sets the text color from 2131099998. For each page index 0 to 3 it builds an HTML string: a bold title from one string ID, a `<br />`, then a body from another string ID, all passed through `Html.fromHtml`. Every one of these IDs is a bare number such as 2131692500 or 2131689805.

The problem is that these values are only meaningful for one snapshot of the generated resource table. The build assigns resource IDs and can renumber them whenever resources change. Then a hardcoded literal silently points at a different string, color or layout, or at nothing, which throws at runtime. Lint and the IDE also cannot connect these literals to the resources, so unused-resource checks and refactors miss them.

I'll import the app's generated `R` class, `com.valvator.applications.chronometer.R`, and replace each literal with its symbolic reference. The layout becomes `R.layout.text_pager_item` and the color `R.color.intro_text`. Each title and body becomes its `R.string` name, such as `onboarding_title_bd4` or `onboarding_text_14d`. I considered looking resources up by name at runtime with `getIdentifier`. It is slower, it skips compile-time checks, and a missing name fails silently. Private int constants in the class would just move the fragile numbers somewhere else. Compile-time `R` references track renumbering automatically and are checked at compile time. The string names have an unclear hex-like suffix. I'll keep them rather than rename resources in the same step, because renaming touches every locale's values files.

The mapping must be exact. Flavor 1 pages 0–3 use titles bd4 to bd7 with bodies 14d, 150, 151 and 152. Flavor 2 uses bd9, bda, bdb and bdc with bodies 153, 157, 14e and 14f. The body order is not sequential, so I have to map each number individually, not assume a pattern. Flavor 3 deliberately reuses resources: pages 0 and 1 take flavor 2's pairs and page 2 takes flavor 1's page 2 pair. The symbolic names must preserve that sharing. All three flavors use the same color, so each gets the same `R.color.intro_text`.

The rest of the method still needs a look for leftover literals: the flavor 0 branch, the defaults, and flavor 3's page 3. I also need to confirm in the resource files that every name I use exists and resolves to the resource the old number pointed at. A mismatch would compile but show different text. No other code file has to change for this.

A test should instantiate the adapter for each flavor and each page index 0 to 3. It should assert that the `TextView` text matches the expected bold title and body for the current locale. It should assert that flavors 1 to 3 apply the `intro_text` color. It should also check that flavor 3's pages 0–2 render the same text as their flavor 2 and flavor 1 counterparts. Running it under a second locale would confirm that both strings still follow the device locale.